The test helpers repeat themselves. The shared test support can only log in as the seed user, so the VIP tests keep their own copy of "log in as this phone and start the app." That copy skips the check that the login was accepted. There are three separate "screen this one opens" helpers and three separate "find the view showing this text" helpers, and they differ slightly in behaviour. I want one shared place that can log in as any phone, start the app as that account, wait for the next opened screen, and find shown text, so every test suite behaves the same way.

Right now `loginAsSeedUser` hard-codes `SEED_PHONE`. It sends an SMS code, reads the code from `ShopServer.store()`, logs in with "login_code", throws if `errcode` is nonzero, and saves the token and user. `startLoggedIn` calls it and then runs `SplashActivity` for 1200 ms. `VipTestSupport.startLoggedInAs` repeats all of this for an arbitrary phone but never checks `errcode`, so a refused login fails later as a null dereference. The fix is to make the phone a parameter. `loginAs(phone)` carries the current body, and `loginAsSeedUser` just delegates to it. `startLoggedInAs(phone)` does the same for `startLoggedIn`. The error message becomes "Login refused:" because it is no longer always the seed account. I keep the seed methods so their current callers stay as they are.

The other two helpers have drifted apart. `VipTestSupport.opened` waits until either the activity or the application has a started activity. `GoodsScreens.opened` waits only on the activity, through its own `await`. I move the wider version, the one that also checks the application, into the shared support, because a screen sometimes starts the next one through the application context. This waits on a superset of what the goods version waits for, so goods tests should still pass. That still needs checking when I switch them over.

The text finders also disagree. The VIP finder requires `isShown()` on the TextView itself. The goods finder stops at any subtree that is not shown. The address test's finder has no visibility check at all and uses `contentEquals`. I settle on one rule: a TextView counts if it is shown and its text equals exactly. For the goods finder this is equivalent, because `isShown()` already means every ancestor is visible. For the address dialog's confirm button it is stricter, but that button is visible when the test taps it, so this should be fine. The helper is named `showing` so it doesn't clash with `VipTestSupport.text`, which waits.

Once the shared helpers exist, `VipTestSupport`, `GoodsScreens` and `AddressAddActivityTest` drop their private copies and call the shared ones, which leaves some imports unused. Other callers of the old `GoodsScreens.text` or `opened` probably exist and need redirecting as well. For tests: a login as a non-seed phone should land on Main, a refused login should throw at once, and the existing goods, VIP and address flows should still pass on the shared finders.